The same hand-written byte-copy loop appears in many classes, including the GIF decoder's read path, with different buffer sizes and end-of-stream checks. I want one shared copy routine used everywhere, so stream copying and closing behave consistently and are maintained in one place.

Today GifDecoder.read(InputStream, int) fills a ByteArrayOutputStream, presized from contentLength or 16384, using its own 16384-byte chunk loop until read returns -1, then closes the input itself. Other classes repeat this pattern with 4096 or 8192 buffers, and PageDownloader stops when read returns 0 or less rather than -1. I am moving all of them to a shared CommonUtils.copyStream and using CommonUtils.readStream where HttpClient needs the whole response.

Here I call CommonUtils.copyStream(is, buffer) in place of the loop and the explicit is.close(). That only works if copyStream closes the input the way the old code did, and FileCopier and ImageViewLoader rely on the same thing, so I need to check that it does. The IOException path stays the same: set STATUS_FORMAT_ERROR and return it. Closing the in-memory buffer is harmless. A test should decode a known GIF, get the same result as before, and confirm the input stream was closed. A second test should make a stream that throws and check that STATUS_FORMAT_ERROR is returned.